Partial updates through the configuration controller wipe out existing data. When a client updates a société, agence, module, sous-module or SLA and leaves out the description (or, for an SLA, the duration), the stored value is overwritten with null. A field that is not supplied should keep its current value, the same way name already behaves. Only real new values should replace what is stored, so clients can send partial update requests without losing information.

In the societe, agence, module and sousmodule update handlers the name field, and slaLevel in the sla handler, is guarded against null, empty, and the Swagger placeholder "string" before it is copied onto the entity. The description fields for societe, agence, module and sousmodule, and slaDuration for sla, only check that the value is not "string". Since "string".equals(null) is false, a missing field passes the check and the setter writes null over whatever was persisted. That is the data loss.

The fix is to add a null check ahead of the placeholder comparison in those five places. I am not copying the isEmpty check used for name, on purpose. An empty description is a legitimate way for a client to clear it, while null means "not provided". Null need not be checked first, since "string".equals(null) is simply false and the placeholder comparison never fails on a null value. For slaDuration I am assuming from the calls that it is a reference type such as String; if it is a boxed number the null check still fits. The checks further down, like getIdCategorie() > 0 and getSlaDurationToS() > 0, already skip defaults and stay as they are. The unconditional module.setStatus(0) also stays as it is.

Other handlers elsewhere in the project probably follow the same pattern and need the same check. A test should update each entity with a request that leaves out description (and slaDuration for SLA) and assert the stored value is unchanged. It should also confirm that a real new value is applied and that "string" is still ignored.